Editing my own profile misbehaves in several ways. If the server rejects or never answers a change, for example to my nickname, the screen still shows the new value and the cached user takes it too. So the app claims the edit succeeded when it didn't. If the profile hasn't loaded yet, tapping the sex or nickname rows can crash. Backing out of the camera or album without choosing a picture also trips up the photo handling. A failed edit should keep the old value and say "发送失败". An unloaded profile should simply not open the editors. A cancelled picture pick should do nothing.

Today an edit fills the shared `values` field with `valuesArray.toArray(values)` and then starts a thread. That thread posts `values` to the server and sends a message whose `what` is the bar id and whose `obj` is whatever `HttpUtil.doPost` returned. The handler then writes that object into the text view and into `user`. It never checks the reply, so a failed post still "succeeds" on screen and in the cached user. Because `values` is reused, a second quick edit can overwrite the array while the first thread is still sending it.

The server echoes back the value it stored, and a failed request probably comes back as an empty string. So I compare the reply with the value I sent (`postValues[2]`). If they match, the message keeps the bar's type. Otherwise it carries a new failure code, and the handler only shows a toast with `R.string.send_failed`, leaving the view and `user` alone. I chose 0 for that code. It should not clash with the `R.id` values used as the other cases, though that is worth a look. Comparing with the sent value is stricter than just checking for a non-empty reply. Each edit also gets its own `new String[3]`, captured in a final local, so concurrent edits can't corrupt each other.

When the profile request fails or comes back as `{}`, `user` stays null. Both `showDialog` and the sex bar click then dereference it. I return early from both when `user` is null. That one guard in `showDialog` covers the nickname bar and every other bar that goes through it. In the profile parsing, a `JSONException` now returns instead of carrying on with a half-filled state. `onActivityResult` returns immediately unless `resultCode` is `RESULT_OK`, because a cancelled camera or album leaves no picture to query. The product editor has the same send logic and the same cancelled-camera problem, so it gets the same treatment, with its own failure code that stays clear of its existing message codes.

Tests should check two things. First, with the server failing, editing the nickname produces the "发送失败" toast while both the text view and `LoginManager`'s user keep "青竹画室". Second, after a profile load that answers `{}` or fails outright, tapping the sex and nickname bars opens no dialog and doesn't crash. For the product editor, a cancelled camera should add no image, and a failed name edit should keep the old name.